The click listeners pass bare numbers to Android APIs: an SDK level of 31 in the exact-alarm permission branch, 268435456 as an intent flag, and 335544320 when returning to MainActivity. A reader cannot tell what these mean without looking each one up, and that makes the code easy to break. The same calls should say their meaning through the framework's named constants, with behaviour left exactly as it is.

In ActionClickListener, the permission branch checks Build.VERSION.SDK_INT against 31. It then picks between the REQUEST_SCHEDULE_EXACT_ALARM and APPLICATION_DETAILS_SETTINGS intents and adds flag 268435456. The subscription branch sets flags 335544320 before starting MainActivity. These are the values of Build.VERSION_CODES.S, FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Writing the framework constants makes the intent plain. The compiler folds them to the same ints, so nothing changes at runtime. The comments already explain the version split and the back-stack handling, so they stay.

I could add local constants, but the SDK already names these values, and using its names is clearer than making up new ones. The same literal, 335544320, appears in SubscriptionButtonListener, so I give it the same combined-flag expression there. Elsewhere I swap other bare literals for their named forms: gravity values, layout sizes, View.NO_ID, and RecyclerView.NO_POSITION. That needs Gravity and RecyclerView imports. No test is strictly needed. If one exists, it should check that the started intents carry the same flags and actions on devices below and at or above API 31.